The int32 field handling in ContactInfo calls the reader and writer through the unclear names `qG`, `M` and `P`. Anyone reading or keeping these messages cannot tell what those calls do. The calls should use readable names so the read, write and size logic is clear, with no change to the encoding.

ContactInfo reads its `type` field (tag 8, field 1) with `input.qG()`. It writes the field with `output.M(1, this.type)` and sizes it with `CodedOutputByteBufferNano.P(1, this.type)`. The tag is a varint and the value is stored in an int, so these calls are almost surely the int32 read, write and size helpers. The names say nothing about that. I plan to switch to `readInt32`, `writeInt32` and `computeInt32Size`. Those are the names a reader expects next to the `writeString` and `computeStringSize` calls that are already used. I will keep the conditions as they are. The `this.type != 0 || this.hasType` guard in writeTo must still match the one in getSerializedSize, so the computed size equals the bytes written.

The same short names turn up in many other messages: ChatResponse, ResponseEnvelope, KindValue, StatusCode, HangoutMessage and more. All of them need the same rename, or else the short methods have to stay. I still need to check that `CodedInputByteBufferNano` and `CodedOutputByteBufferNano` expose the readable methods with the same behaviour. A round-trip test should cover several cases. An explicitly set zero `type` must survive re-encoding. An untouched default must be left off the wire. For a negative value, getSerializedSize must equal the number of bytes actually written.